Many list screens decide whether load-more stays on by comparing the returned page size to a hard-coded 20, including the course study list. The page size should be defined once and shared, so that changing it later cannot leave some screens out of step.

In CourseStudyFragment the load-more toggle calls setPullLoadEnable with the result of courses.size() == 20. A full page keeps load-more on, and anything shorter turns it off. The same literal shows up in the learned-course, notification, discuss, discover and search-user screens. That 20 only works if it matches the page size the API requests use. If that value ever moves, every copy has to be found and edited by hand, and any one that gets missed will wrongly hide load-more or leave it on when it should be off.

I'll point this check at the shared Constants.PAGE_SIZE in the config package and add the import. Behaviour only stays the same if that constant equals 20, so I need to confirm its value. I should also check that the request code uses the same constant, probably in CourseApi. The existing comment still says "20", which matches for now. A test should check that load-more is enabled when a page has exactly PAGE_SIZE items and disabled when it has PAGE_SIZE minus one.